A LifeCircleEntity is declared Serializable, but some of its nested entity classes are not. Serializing one, for example to pass it through an Intent or Bundle or to save it, can fail at runtime with NotSerializableException. The whole object graph needs to serialize cleanly.

LifeCircleEntity implements Serializable, yet the static nested classes PicsInfoEntity, BonusGiveTotalEntity, HandlerEntity and StoreMEntity do not. Java serialization walks every non-transient field. Once an instance holds a non-null value of one of these types, or a list of them, writeObject throws NotSerializableException. HandlerEntity has no fields, so it matters only whether a reference to it is null, but a non-null instance would still break serialization. The fix is to have each of these four classes implement Serializable. I prefer that over marking the fields transient, because transient would silently drop the pictures, bonus totals and store data on deserialization. Parcelable would mean much more code for no real gain here.

The fields inside these classes are ints, doubles and Strings as far as I can see, so they need no further work. I still need to check the rest of the file, and any types StoreMEntity references, for other non-serializable nested classes. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.